The shared abstract base for our view models is still named BaseViewModel2, a leftover suffix that suggests a newer parallel to some other base. Rename it to plain BaseViewModel everywhere it is used, so the name reads cleanly without any change in behaviour.

Today CreateAdViewModel extends BaseViewModel2, and so do PriceViewModel, LocationViewModel, AdSubmissionViewModel, FilterViewModel, SecondaryFieldMapper and VisualizationFieldMapper. BaseViewModelFragment declares getViewModel() as returning BaseViewModel2, and each fragment override (PriceFragment, LocationFragment2, CreateAdFragment) repeats that type. The "2" suffix carries no meaning. The cleanest fix is to rename the class itself and keep its ViewModel parent and CoroutineExceptionHandler-based error handling exactly as they are. Adding a typealias or keeping a deprecated shim would only prolong the confusing name.

Every reference has to move together, or compilation breaks. That covers the imports, the superclass calls, the abstract getViewModel() signature with its overrides, and the KDoc on PriceFragment's renamed getter. Before renaming, I probably need to check that no other class called BaseViewModel already exists in olx.com.delorean.view.base. A clean build is the real test, since nothing changes at runtime.